LiveResponse keeps its own copies of the status code, raw body, headers and error, the same things a plain HTTP response already holds. Because of this, a live answer cannot be passed anywhere the HTTP layer expects an ordinary response, and the same bookkeeping lives in two places. A live answer should be a regular HTTP response that also carries its parsed MediaResponse, and every getter should keep returning the same values as today.

Right now LiveResponse implements LiveResult and stores statusCode, rawData, result, headers and error in private final fields, each with a trivial getter. Only the parsed MediaResponse is specific to live answers. I want it to extend HttpResponseImpl and hand status, raw body, headers and error to the super constructor. Then getStatusCode and getHeaders come from the base class, and LiveResponse keeps only its result field. Wrapping an HttpResponseImpl and delegating would also work, but the live answer still would not be an HTTP response. Inheriting gives it that type directly.

The awkward part is naming. The base class probably keeps the raw body as its result, but LiveResponse's own getResult returns the MediaResponse. So getRawData has to call super.getResult() explicitly and cast it to byte[]. Calling this.getResult() would return the parsed object instead. getError needs a cast back to ErrorCode. That cast holds because the constructor accepts only an ErrorCode. A null body or a null error just casts to null. I still need to check how HttpResponseImpl declares its getters, so the overrides compile and the return types line up. A test should build a LiveResponse with a known status, body, MediaResponse, headers and error, then check that each getter returns exactly those values and that the object is an HttpResponseImpl. It should also cover nulls for the optional parts.